The factory helpers that turn DTOs into items have inconsistent names across the items layer. For example, Image.fromImages sits beside the fromDto-style helpers elsewhere, and PageBlockItem.createBlocks takes an isMain flag that does not say what it controls. I want the names aligned with the rest of the codebase so call sites read consistently and say what they do. Page parsing behaviour must not change.

The PageItem parsing builds a menu-like item's icon with Image.fromImages(dto.images). It builds blocks with PageBlockItem.createBlocks(dto, isMain = ...). For main_page, content_page and competition_page, isMain is true when the uid is "main" or the type is "main_page". For single_collection_page it is always false. The isMain name hides its real effect, which is probably whether the vote offer gets added to the blocks. The rename to createItems with addVoteOffer states that effect at the call site. It is better than keeping isMain and adding a comment. Image.fromImages becomes Image.fromDtos to match the other fromDto helpers.

This is a pure rename, so each call site needs the new name with the same arguments. The same value flows into addVoteOffer as went into isMain. Other callers, such as RadioStation, the featured product banner, audioshow details and match info, are renamed alongside. Any remaining callers across the project still need a search. A test should check that a "main" uid or a "main_page" type still yields the vote-offer block and that single_collection_page never does.